In the change-password screen, the field that holds the header layout is named as if it were the login screen's header, even though it is bound to the change-password header view. The name should match the view it holds so the code doesn't mislead readers into thinking it touches the login header.

Right now ChangePasswordFragment declares a RelativeLayout field called relativeLayoutHeaderLogin. It looks it up with R.id.relativeLayoutHeaderChangePass and sets its background from the session's header background colour. The behaviour is fine, but the name is probably left over from a copied login screen and suggests the wrong header. Renaming the field to relativeLayoutHeaderChangePass lines it up with its resource id. I'm not going to touch the layout or the id.

This is only a rename of a private field, so no other class can depend on it. Inside the fragment I have to update the declaration, the findViewById assignment and the setBackgroundColor call, and I'll search the rest of the file for any other use. Other leftovers like textViewHeaderLogin and linearLayoutNormalLogin stay as they are for now, because they may really refer to login-named views. No test is needed beyond compiling and checking that the change-password header still gets the header colour.